ComposeLambda implements a project-local two-argument callback interface, Lambda2, rather than Kotlin's standard two-argument function type. The composable content it receives and the host callbacks it serves should use the standard function types, so it interoperates with Kotlin runtime code that expects them.

ComposeLambda is one class that dispatches on `kind` and implements Lambda2. In case 24 it casts `context` to Lambda2 to get the content block. The neighbouring code is moving to Kotlin's standard interfaces. ComposableLambdaImpl already implements Function2 and is switching its arity casts to Function5, Function6 and Function8. The new coroutine helpers take Function2 blocks. A content lambda that is a Function2 but not a Lambda2 would fail the case 24 cast with a ClassCastException. Likewise, a ComposeLambda handed to code typed on Function2 would not be accepted.

I will have ComposeLambda implement kotlin.jvm.functions.Function2 and change the case 24 cast to Function2. Keeping Lambda2 alongside it would leave two parallel types for the same shape. Every place that builds or calls a ComposeLambda still needs a check for anything typed as Lambda2. A test should build case 24 with a Function2 content block and confirm invoke runs it without a cast failure.